The password-change screen is out of step with its view contract. The callback that fires after a successful change has a name that doesn't say what happened, and the screen doesn't yet handle loading, error and toast feedback. It should sign the user out after a change and show progress, errors and toasts correctly.

Today ModifyPasswordActivity implements the change-password view with a single callback, returnToLogin, which calls SessionHelper.logout2 with the activity as context. The view contracts across the app appear to be moving to a shared set of feedback methods: showLoading, hideLoading, showError, and showSuccessToast and showErrorToast in both string-resource and plain-string forms. The success callback also appears to be renamed to onPasswordChanged, which describes the event rather than the navigation. So this activity has to rename its override and implement the new methods, or it probably won't compile against the updated interface.

I'll keep the logout behaviour exactly as it is, only under the new name. The new methods will delegate to helpers BaseActivity seems to provide: showLoadingDialog, hideLoadingDialog, showMessageDialog, showShortToastRes, showShortToast, showToastResource and showToastMessage. That is the same mapping the other activities use, so feedback looks consistent. The back-key override stays untouched. A test should check that onPasswordChanged still logs the user out and that each feedback method reaches its dialog or toast helper.